The particle classes carry misleading names. In ParticleChuckBucketsSweep, the texture constant is called CRIT_TEXUTRE, which is misspelled and names a crit texture, yet it points at the chuck-buckets cloud image. The factory's varargs are called palleteIDs, but they are general spawn parameters. I want names that say what the values really are, so readers are not misled, with behaviour left unchanged.

In ParticleChuckBucketsSweep the static ResourceLocation is named CRIT_TEXUTRE. It is misspelled, and it points at "textures/particles/chuck-buckets_cloud.png", so the name suggests a crit texture that this class does not use. Most likely the name came along when the class was copied from the crit particle. I will rename it CLOUD_TEXTURE and update its one use in the super call of the constructor. The factory's func_178902_a takes a varargs int array called palleteIDs, which is also misleading. In the battleaxe sweep factory those values carry a yaw and a side selector, not palette indices. This factory ignores them entirely. I am renaming the argument to parameters in this class and in the sibling particle factories so the whole family reads the same way. I am doing the same cleanup elsewhere: noteScale and gref in ParticleSpore become fullScale and ageFraction, and the f2 to f6 and wow locals in ParticleDominanceRune get descriptive names.

Every change here is a rename of a private constant or field or a parameter or local name, so there is nothing to change in behaviour and no edge cases. Parameter names in an override do not affect the signature, and the constant is private, so no callers elsewhere need updating. I should still search the project for CRIT_TEXUTRE in case it is referenced in a comment. A test adds little beyond checking that the build compiles and the particle still renders with the cloud texture.